Several local names in the media encoding and extraction code say something different from what they hold, which makes the timing and buffer logic harder to follow. The default audio rate constant is called audioBytesPerSample, but it seeds a samples-per-second field. The return value of readSampleData is stored as offset, though it is a sample size. The extractor box parameter is named eobj. These should be renamed to match their meaning, with no change in behaviour.

In this encoder the static constant audioBytesPerSample (44100 * 2 * 1) is only used as the initial value of audioSamplesPerSecond. The name suggests a byte count per sample, while the field it seeds is a rate. I'm renaming it to a constant-style name that says it is the default samples-per-second value, and leaving the value unchanged. In copyAudioIn, readSampleData returns the number of bytes read, or a negative value at end of stream. The code stores that in a variable called offset and then copies it into bufferInfo.size. Calling it sampleSize makes the >= 0 check and the assignment read correctly. I'm also renaming the parameter eobj to box, since it is a MediaExtractorBox. The body keeps the same calls, the same 20 KB direct buffer and the same loop structure.

The same confusing names probably appear in sibling classes, so I'm making the same renames there to keep the codebase consistent. That covers offset in MediaExtractorOrderTime, the constant in MediaEncoder, and the single-letter or misleading locals in the video, audio and clip code. I'm choosing renames over adding comments because the bad names are what mislead readers, and comments would sit beside them and could drift. Only private fields, locals and parameters change, so no callers need edits. The names that mislead, the constant, the readSampleData results and the extractor-box parameter, are all local or private. Nothing new needs testing beyond the build passing and existing behaviour staying identical.